The tutorial glyph size is written down twice. TutorialText declares the letter width and height it lays text out with, and AssetLoader hard-codes the same two numbers, 17.64 and 29.399998, into every tutorial character it builds. A comment in TutorialText even says its values "should be" the tutorial glyph size. If anyone changes one copy and not the other, tutorial text will be spaced for one size and drawn at another, and the glyphs will overlap or leave gaps. The glyph size should be defined in one place so the layout and the drawn characters always agree.

Right now AssetLoader fills tutorialChars with one ColoredTextured per character: the capital letters in the first loop, the digits '0' to '9' in the second, and then ':', '-', '?', '!', '.', ',', the apostrophe and the double quote one at a time. Each of these builds its size from a literal array, {17.64f, 29.399998f}. TutorialText declares LETTER_WIDTH = 17.64f and LETTER_HEIGHT = 29.399998f and probably uses them to step across and down the lines it lays out. The two agree today only because the same numbers were typed in both places, and its comment admits the link is meant to exist but nothing enforces it.

The cause is simple duplication. There are ten copies of the pair in AssetLoader and one in TutorialText. Changing the tutorial font size would mean editing all of them by hand, and missing one would give a single character, say the comma, a different size from the rest. That kind of slip is easy to miss on screen.

The code suggests two ways to fix it. One is for TutorialText to read the size from AssetLoader, which its old comment hints at with "AssetLoader.tutorialRect". The other is for AssetLoader to read TutorialText's constants. I prefer the second. LETTER_WIDTH and LETTER_HEIGHT already exist as public static final floats, and TutorialText's own layout values sit next to them, such as ICON_HEIGHT and LINE_HEIGHT. Making AssetLoader the owner would mean adding a new shared constant there, and TutorialText would then depend on the asset class just for a number. Pulling the two existing names into every tutorialChars construction keeps one definition and adds nothing new. I also considered a single shared float array, but ColoredTextured might keep or change the array it is given, and sharing one array across all glyphs could cause surprises. Building a fresh array from the constants each time avoids that question.

Edge cases are few. The values do not change, so behaviour is identical now. The brownCharTextureds and greyCharTextureds glyphs use {10f, 10f} and have nothing to do with the tutorial. I leave them alone, along with the sidebarLetters and the arrow sizes. The space entry sits between the hunks. I should check whether it also goes into tutorialChars with the literal pair, and if so switch it too, so that no copy of 17.64 remains. Because these are compile-time constants, there is no ordering issue between the two classes' static setup.

Outside this file, the comment on TutorialText's constants needs updating. It should now describe them as the width and height of the AssetLoader.tutorialChars glyphs, not say they "should be" something else, because the link is now real. I should search the project for other appearances of 17.64 or 29.399998 to see whether any other code repeats the size.

For a test, the useful check is that every entry in AssetLoader.tutorialChars reports a size equal to TutorialText.LETTER_WIDTH and LETTER_HEIGHT, if ColoredTextured exposes its size. That should cover letters, digits and each punctuation mark, so a future hand-typed size on one glyph would fail the test. A second check that the capital letters, digits and listed punctuation are all present guards against an entry going missing while this code is being edited.